The helper in CWATools that returns the integer Euclidean distance between two points is named `stance`. The name is unclear, and readers of the NPC state machine, the actor movement code and the screen-transition mask keep having to look it up to learn what it means. Please rename it to `distance` and update every caller and every comment that refers to it, so the code reads as what it does. Behaviour must stay exactly the same, and callers will use the new name from now on.

CWATools.stance takes two points, squares the deltas, sums them, and takes a bit-by-bit integer square root, so it returns floor of the Euclidean distance. Its doc comment already calls it that. Callers in GameNpc's fire state machine compare it against fireArea, fireArea / 2, fireCatchArea, and fireArea + fireCatchArea / 2 to switch states 0–3. CWAActor's movement helpers use it to snap onto the terminal or scale each axis step, and CWAScreenChange compares it against srcW to build an alpha mask. Nothing is wrong at runtime. The problem is only that the name hides the meaning.

I'm renaming the method itself rather than adding a `distance` wrapper and leaving `stance` deprecated. The callers I know of are these three files, so a clean rename keeps a single name for the concept. CWAActor also has local variables called `stance`. I'll rename those to `distance` too, along with the doc comment that mentions "stance is below speed" and the CWAScreenChange comment naming CWATools.stance, so no stale references are left. The project-wide search for other callers still needs a look, since any I miss will fail to compile. That at least makes them easy to find.

Every comparison stays exactly as it is: the `>` and `<` operators, the halving of fireArea, and the `<=` against srcW. Only the identifier changes. The int overflow on large deltas also stays as it is. A test should pin down that distance(0,0,3,4) returns 5, and that floor rounding holds on a non-square input. It should also check that one moveToPoint step with distance 5, speed 2 and offsets (3,4) still moves by (1,1).